The notification insert adapter's `bind` method is hard to read. Its parameters and locals have meaningless names like `supportSQLiteStatement`, `obj`, `str` and `str2`, so checking which `NotificationInfo` field lands in which column takes extra effort. I'd like descriptive names that match the entity fields and the statement role. The sibling app-install adapter should get the same treatment so both read alike. Inserts must behave exactly as before: the same columns, positions and NULL handling.

Today `bind` takes a `SupportSQLiteStatement` and an `Object`, casts the object to `NotificationInfo` and binds six placeholders in order. These are `idNotification` at 1, then `nameApp`, `packageName`, `titleNotification` and `desNotification` at 2 through 5, and `timeReceiveNotification` at 6. Each string field binds NULL when absent. The logic is fine, but the string locals are `str` to `str4`, so a reviewer has to track which numbered temp goes to which index. A slip there, such as swapping the title and description, would be easy to miss.

I'll rename the parameters to `statement` and `entity` and name each local after the field it holds. That means `nameApp`, `packageName`, `title` and `description`. I'm not folding the repeated null-or-string branches into a helper, even though the code suggests one. This adapter sits beside `AppInstallInsertAdapter`, which uses the same inline pattern. Keeping both in that shape, with the same naming, makes them easy to compare and keeps this a pure rename. The comment noting that `packageName` fills the `package` column stays where it is.

Edge cases are the ones the code already handles. Null string fields must still go through `bindNull` at the same index, and the two long fields are bound without a null check. No index or cast changes. A test should insert one `NotificationInfo` with all string fields null and one with all set. It should then read the row back and check that each column holds the expected value or NULL at the expected position.